The helper that returns an input field's trimmed text is called `a_2.a`, a name that says nothing about what it does. Call sites like the phone-number check in `LoginAuthCode` are hard to read. It should have a descriptive name that every caller uses, with unchanged behavior.

Today `LoginAuthCode`'s second-button handler reads the phone number through `a_2.a(binding.secondInput)`. That helper simply returns `editText.getText().toString().trim()`. Its name is unclear, so readers of the login, password-reset, verification, search and feedback screens have to open it to learn it only trims. I'll rename the class to `InputText` and the method to `trimmed`, keeping it in the same `androidx.fragment.app` package. That way, imports and fully qualified references only need their names swapped. I'm keeping one shared helper rather than inlining the trim at each call site.

Every caller has to switch at once or the build breaks. That includes `ChangePhoneNumDialog`, which extends `LoginAuthCode`, plus the activities and fragments that use the fully qualified form. I still need to search the rest of the project for leftover `a_2` references. Behavior is identical, and the empty checks still see trimmed text. A quick test should confirm that `trimmed` strips surrounding whitespace and returns an empty string for blank input.